The response marshalling in UploadMissingDocsMutation casts its ResponseWriter to RealResponseWriter before writing. Any other ResponseWriter passed in, such as a test fake or a different cache writer, makes marshalling fail at runtime. Marshalling should work against the ResponseWriter interface alone.

Both marshal methods take a ResponseWriter but write their first field through a cast, (p as RealResponseWriter). One is on the data object wrapping submitVerificationDocument, the other on the document itself with __typename, id, url and thumbnailUrl. The later calls in the second method, writeCustom and writeString, go through p, but Kotlin has already smart-cast p to RealResponseWriter by then. So the cast adds nothing except that smart cast for the later calls and a ClassCastException whenever the writer is any other implementation. The likely cause is that whoever wrote it assumed only the real writer would ever arrive here.

The fix is to drop the cast and call writeObject and writeString on p directly. I'm assuming ResponseWriter declares those methods with the same signatures, and that needs a quick check. If it does, behaviour with RealResponseWriter stays the same. I'd also look for RealResponseWriter casts elsewhere in this file beyond these two spots. A test should marshal both objects into a non-RealResponseWriter recorder and check the field values, including a null submitVerificationDocument.